The DLC downloader leaks resources and can corrupt the record of installed packages. Each file download creates an HTTP client that is never shut down. The input and output streams are only closed when the copy succeeds, so a read or write error leaves file handles open. Several downloads finishing together can also update the stored package list at the same moment and lose entries. Over a long session with many packages this wastes connections and descriptors, and it can leave the list of installed packages wrong. Downloads should release everything they open, on success and on failure, and concurrent list updates should not overwrite one another.

Right now the download runnable calls new DefaultHttpClient().execute(...) inline, so nothing holds a reference to the client and its connection manager is never shut down. When the status is 200, it opens the entity's InputStream and a FileOutputStream and copies in 1024-byte chunks, but it only calls fileOutputStream.close() after the loop, and it never closes the input stream at all. If read or write throws, the exception goes to the outer catch handlers and both streams stay open. Non-200 responses also leave the client alive. Separately, updateStoredPackages reads the stored list through getUpdatedPackages, merges it, and writes it back. Two download threads reaching it together can both read the old value, and one set of changes is lost.

I'll create the client at the top of run(), before the try, and shut down its connection manager at the start of the existing finally. That way every path releases it: the JSON lookup failing, the local-path check throwing, a bad status, a copy error, or success. The copy goes into try-with-resources covering both streams, so they close in reverse order whether or not the loop finishes. The fail flag and the mAfterDownloads callbacks stay as they are. For the package list, making updateStoredPackages synchronized is the smallest fix. It is a private instance method, so it locks on this, which serializes updates as long as all downloads go through the same instance. That probably holds, but it needs checking. DLCUtils' copy helper has the same unclosed-stream pattern and gets the same treatment.

Tests should check that a stream throwing mid-copy still closes both streams and still reports failure. They should also check that concurrent calls with disjoint added lists keep every package.